The transformation request type and its builder have unreadable single-letter fields (`a`, `b`, `c`, `d`) and methods (`a()`, `b()`). This makes `MultiState.onRequestFinalized` hard to follow and easy to get wrong. Worse, the letters do not line up between the two: the request's `d` (HDR mode) goes into the builder's `b`. Anyone who merges a finalized request, or calls `copy(...)` in tests, has to guess which letter means output height, audio MIME type, video MIME type or HDR mode. The request, its builder and every caller should use meaningful names, with no change in behaviour.

Today `onRequestFinalized` decrements the counter in `fourth` and fails `checkState` once more requests are finalized than the counter allowed. It then starts a builder from the request in `fifth` and overrides only the fields where the incoming request differs from the original in `third`. Changed MIME types go through `l0_2.n` and must be null or audio, or null or video, respectively. When the counter reaches zero and the result differs from `third`, the method posts a `TaskRunnable` of kind 13 carrying the finalized request to the listener in `second`.

The logic is fine; the names are the problem. The request's fields are height, audio, video, HDR in that order. The builder's fields are height, HDR, audio, video. So the line `builder.b = request.d` is correct but looks like a typo, and the next person who "fixes" it would break HDR handling.

I want real names on the type itself: `outputHeight`, `audioMimeType`, `videoMimeType`, `hdrMode`, with `buildUpon()` and `build()` on the builder. I prefer that to adding comments in `MultiState`, because comments drift and the Kotlin `copy(a = ...)` calls in tests would stay cryptic. The builder keeps its own constructor order, HDR mode before the MIME types. That means `buildUpon` and `build` must pass arguments in the right positions. That is the one place a silent mix-up could occur, since `audioMimeType`/`videoMimeType` share a type, as do `outputHeight`/`hdrMode`. I'll note the ordering in a comment there.

Every user of the old type has to follow along. That includes the kind-13 branch in `TaskRunnable`, `Callback` and `RequestListener`, the `MultiStateTest` and `TaskRunnableTest` copies, and probably other files that still import the old name, which I need to track down.

The tests should pin down several things:
- the "Not an audio MIME type: video/avc" message;
- that nothing is posted before the counter reaches zero;
- that the posted request equals one with height 1080, "audio/mpeg", "video/hevc" and HDR mode 2, which checks the field mapping end to end, including the MIME normalization of "AUDIO/MP3";
- that an extra finalization throws `IllegalStateException`;
- that an unchanged request posts nothing.